The memory-cleaner widget's code is hard to follow because its names say the opposite of what the values hold. The variable called memFree in the widget, and freeMemory and startFreeMemory in the cleaning task, all hold memory in use (total minus available). A comment has to explain this. There are also a misspelled local in the progress runnable, bare 0 preference modes, and redundant casts. The wanted outcome is code whose names match their meaning, with no change in what users see: the same labels, progress bar, animation and toasts.

Right now onAttachedToWindow computes memTotal minus getAvailableMemory and stores the result in memFree. It formats that value into the "used" label, divides it by memTotal to get the bar progress, and saves it under "RemainMemorySize". The "free" label is fed separately from getAvailableMemory. CleanTask reads the stored value back into startFreeMemory and later computes a fresh figure into freeMemory. ProgressRunnable subtracts the two to get the freed megabytes. The logic is consistent, but every name says "free" where the value means "used". That forced an apologetic comment and makes the toast arithmetic look backwards.

I am renaming rather than flipping the semantics so that nothing in behaviour moves. memFree becomes memUsed. In CleanTask, freeMemory becomes usedMemory and startFreeMemory becomes startUsedMemory. In ProgressRunnable, the locals become usedMegabytes and freedMegabytes. I am keeping the preference keys "RemainMemorySize" and "progress" as they are. Renaming them would orphan values already saved on devices, and the onPreExecute defaults of 0 would then skip the drain phase and show the nothing-freed toast after an upgrade. I also trim the comment that only existed to excuse the misleading name.

The rest is cleanup with no behaviour change. I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value and needs the import in CleanTask. fontstyle becomes fontStyle. I drop the (int) casts on the string resource toasts, the (long) cast on 300, and the cleanTask aliases in the runnable. onPostExecute now passes its argument straight to super instead of casting it to Integer, and the parameter gets a clearer name. The ProgressRunnable constructor parameter loses the odd "2" suffix. I should grep for any other reader of the old field names, such as code in doInBackground beyond the lines I'm touching, so that nothing still refers to freeMemory.

A test should pin down the observable numbers. Take 4 GB total and 1 GB available. The bar should read 75, the used label should show about 3 GB, and the stored "RemainMemorySize" should equal the used bytes. After a clean where used memory falls from 3000 MB to 2600 MB, the toast should report 400. A zero or negative difference should still give the nothing-freed message.